In the second joke screen, the saved ad-banner preference and the reading position are sometimes lost and reset after a relaunch, for example when the app runs under a different package name or data directory. Both settings should survive restarts wherever the app's private files actually live.

Right now this screen checks whether filt_banner.txt and current4_2.txt exist using an absolute path hardcoded to /data/data/com.example.joke7joke/files/. Reading and writing, however, go through openFileOutput and openFileInput by bare name, which resolve against the app's real files directory. Whenever those two places differ, such as under another package name or when the data directory sits somewhere else, exists() returns false even though the file is there. The first-run branch then rewrites the file: filt_banner.txt gets "0" over a saved "1", and the position file goes back to joke 1.

The cleanest fix is to ask the framework for the same path openFileOutput uses: getActivity().getFileStreamPath(name).getPath(). Building it from getFilesDir() would also work, but getFileStreamPath states the intent directly. The old comment about keeping the two in step should now describe the new guarantee. The sibling screens, joke7joke_Smile and joke7joke_Smile_1, use the same hardcoded pattern and need the same treatment. A test should install under a non-default package or user, save both values, relaunch, and confirm neither file is overwritten by its first-run default.